The comment list adapter's bind code is cluttered. After the holder for a row is fetched or created, the code copies it into a second final local, `viewHolder`, and then uses the two names interchangeably for the rest of the method. Readers have to check that both refer to the same object, and the mix makes the highlight and listener code harder to follow. I want the bind logic to use a single holder reference throughout. Behaviour must stay exactly the same: the one-shot highlight, the `lastInput` capture, background restoration, and the per-bind click and praise listeners.

Today, once `holder` is ready, the bind method declares `final CommentViewHolder2 viewHolder = holder;`. It then reads and clears the "click" tag on `content`, `firstReplyContent` and `secondReplyContent` through `viewHolder`. When the tag is present it stores that view's text into `adapter.lastInput` and sets `#d9d9d9` as the background. Otherwise it restores `R.color.white_color`. Further down, the listener wiring calls `setOnClickListener` on `holder.content` and similar views, but passes `viewHolder` into `MainCommentClickListener`, `FirstReplyClickListener`, the praise listeners and the rest. Two names, one object.

The alias is there so something final can be handed along. But no anonymous inner class or lambda is used here. Every listener is a named class that gets the holder through its constructor, so nothing needs a final local. I can't see from this section whether `holder` is reassigned after this point. The earlier code sets `moreRepliesView` visibility on `holder`, and the same variable is used below, so collapsing onto `holder` should be sound. I'll check the top of `getView` to confirm that `holder` is definitely assigned on both the inflate path and the reuse path before this block runs, so the compiler accepts it everywhere.

The fix I plan is to delete the alias and replace every `viewHolder` reference with `holder`. I could go the other way and rename everything to `viewHolder`, or keep the alias. But `holder` is already the name used for the early part of the method and for the listener targets, so it needs fewer edits and gives one consistent name. I won't restructure the three nearly identical highlight blocks into a helper in this pass. That would change more lines than needed, and the goal is a pure tidy-up that's easy to review. The same kind of cleanup is going through sibling classes, such as dropping redundant locals before incrementing `currentPage` or decrementing `pageMode` and replacing `StringBuilder` chains with plain concatenation or `String.valueOf`. This file should follow that same spirit and stay limited.

Edge cases to watch: the tag check stays the same. It checks for null, then non-empty, then equality to "click", and the tag is still reset to "" before `lastInput` is written. The order within each block must not move. The else branch still paints white, so recycled rows lose a stale highlight. The listeners are still created fresh on each bind with the current `position` and `comment`, so recycled rows don't keep old data. The comment about replies 0 and 1 existing only when their block is visible stays true and untouched.

Nothing else in the file should need to change, because `viewHolder` is local to this method. I'll search the method for any remaining `viewHolder` reference after the edit, since a missed one would fail to compile rather than misbehave. The listener classes' constructor signatures stay as they are, because the argument type is the same.

For testing, a row-binding test should pin down that a view tagged "click" ends up with the grey background, an empty tag, and its text in `lastInput`. An untagged view should get the white color. Clicking `content`, either reply, or any praise layout should hand the listener the same holder instance that was bound for that row, along with the current position and comment. Running these before and after the edit should give identical results.